In the attendance tab of the notification inbox, the local variable that holds the zero-padded month for the date string is named as if it held the year. A comment even has to warn readers that it holds the month, not the year. The same misleading name is used twice: when the default date is built from today's calendar and when the user picks a date. I want the name to say what the value is, so the date-building code reads correctly without a disclaimer. The fromDate value must stay exactly the same, in yyyy-MM-dd form.

In the fragment's setup, the code reads year, month and day from `this.calendar`, increments the month, and turns it into a string called `TwoYear`. If that string is one character long it gets a leading "0". The code does the same for `TwoDay`, then joins year, `TwoYear` and `TwoDay` with hyphens into `fromDate`. The `onDateSet` callback repeats the pattern with `monthUpdated`, which is month + 1 because DatePicker is zero-based, and then writes the result into `fromDate` and `tvDate`. In both places the value is a month. Only the name says otherwise, and the comment that starts "TwoYear holds the month, not the year" exists just to excuse it.

The fix is a plain rename to `TwoMonth` in both scopes, plus dropping the apologetic clause from the comment. The part that explains "03" and "07" and the yyyy-MM-dd form stays. I'm keeping the rename narrow on purpose. Pulling the padding into a shared helper or switching to a date formatter would also remove the duplication, but it changes more than the name. It could also subtly change output, for example through locale handling, and the request is only about clarity. Both variables are locals, so nothing outside these two blocks refers to them and no other file needs touching. I still need to check that every use inside each block is renamed, especially the concatenation that builds `fromDate`, or it won't compile.

Behaviour should be identical. Single-digit months and days still get padded, and two-digit ones pass through unchanged. A useful test would pick a date such as the seventh of March and confirm `fromDate` comes out with "-03-07" after the year. It should do this for both the initial calendar path and the date-picker path. A second case with a two-digit month and day would confirm that no extra zero is added.